The voice message duration in the audio play view shows the wrong minutes on devices whose time zone is not a whole-hour offset from UTC, such as a half-hour zone. The "mm:ss" label should show the true elapsed duration whatever the device's zone.

Right now `toTime` in `AudioPlayView` treats the duration in milliseconds as an epoch timestamp and formats it with a `SimpleDateFormat` of "mm:ss". It uses the default time zone. For zones with a whole-hour offset, only the hour field moves, so minutes and seconds look right. In a zone with a 30- or 45-minute offset, the minutes field is shifted, and a 10-second clip can show as 30:10. Fixing the formatter's zone to UTC makes the timestamp behave like a plain duration. I could rewrite it as integer arithmetic on minutes and seconds. That would also fix the existing wrap at one hour, but it changes more than this bug needs, so I keep the formatter and the one-hour wrap it has today.

The comment above the method mentions the default time zone, so it needs to say UTC now. I also need to import `java.util.TimeZone`. A test should set the default zone to a half-hour offset, for example "Asia/Kolkata", and check that 65000 ms formats as "01:05" and that 0 formats as "00:00".